BookNavigator has a long list of wrapper methods for opening user and author screens: openUserPage, openAuthorPage, openUserHome, showAuthorPage and more. Each one only forwards to the personal page or to the author's books. Because the names overlap, it is hard to tell which screen a click opens, and one overload, openAuthorPage taking an int, opens the author's books rather than a personal page. Every caller should name the real destination so the wrappers can go.

In CommentAdapter, the header's avatar and name listeners call BookNavigator.openUserPage with Long.valueOf(header.userId). That wrapper does nothing but forward to openPersonalPage. The same kind of aliasing runs through the other adapters. The risk sits in openAuthorPage: the long overload opens the personal page, but the int overload opens openAuthorBooks. ShowBookView passes an int authorChannelId, so it lands on the author's books. A careless rename could send it to the personal page by mistake.

I plan to point each call site straight at its real target. In CommentAdapter both listeners move to openPersonalPage with the same id expression. The listeners still read header.userId at click time, so the page that opens still follows the latest setData. Once nothing calls the wrappers, I can delete them from BookNavigator. Other callers still need a grep before that. A test should check that the header clicks open the personal page for the current header's user id.